The recordings screen's tests only check that scheduled and ready recordings are listed. Several flows a user depends on go unchecked. An anonymous user opening recordings should be sent to the upsell and the screen should close. A user without a plan who tries to record a past broadcast should see the replay upsell, and nothing should get recorded. A user with a plan should be able to play a ready recording and get the right stream. Undoing a series removal should bring the series back, and removing it again should unsubscribe it on the backend. Regressions in any of these would reach users unnoticed.

The current `RecordingsActivityTest` runs `RecordingsActivity` under Robolectric against an in-process backend. It checks what lands in the ready and scheduled tabs and the totals the backend reports. It does not cover the gating at the entrance, recording from replay, playback, or the series tab with its undo snackbar. I want four end-to-end tests that drive the real screen and then check both the UI and the backend state. Testing presenters in isolation would miss the wiring between screen, network client and user container, which is where these flows tend to break.

For the anonymous case I build the activity without logging in. I assert that it is finishing and that the next started activity is `UpsellRenderingActivity`, with the "upsell" extra equal to `RecordingsActivityUpsellModel.ID`. For the unpaid replay case I register and log in a user with no plan, then pick the first broadcast between a day and half a day ago. Recording from replay probably isn't reachable from the recordings screen itself, so I construct a `RecordButton` directly. I inject its `RecordingClient` and user container through the generated members injector and bind its presenter to a `SwipeActionBlueLoadingButton`. That is closer to production than mocking the presenter. The test then waits for a showing dialog whose texts include `replay_upsell_info_button`. It also asserts that the ready total on the backend is still zero, so the upsell cannot quietly go along with a real recording.

For playback I grant the "comfort" plan, activate replay three days back, and record a broadcast from the previous day. I wait for its title in the ready tab and click the play buttons. `DownloadButtonView` probably extends `SwipeActionBlueLoadingButton`, so I skip it; otherwise the click would start a download rather than the player. From the started `PlayerActivity` intent I read the `RecordingDataSource` from the bundle, init it, and fetch a `PlayableItem`. I check its type is "recording" and that the stream body ends with "recording", the broadcast id and the title. That proves the stream URI points at this recording and not just at some stream.

For series I grant "plus" and pick an upcoming broadcast that has a `serie_group_id`. If the fake catalogue has none in that window, the test fails with a null pointer. That is acceptable, but worth keeping in mind. I subscribe through the series endpoint with `record_all`, switch the `ViewPager` to index 2, and wait for the title. Then I delete, wait for the title to disappear, tap the snackbar's "Undo" button and wait for it to return. Deleting again, I advance the main looper by five seconds so the undo window lapses and the removal goes through. I then wait for the `pvr_series_group_removing_success` toast. Both the series and scheduled totals must be zero, because unsubscribing should also drop the episodes it scheduled. The snackbar helper matches on the literal "Undo", so a translated label or a longer snackbar duration would break it.

Supporting pieces need a look. `RecordingsOnTheBackend` has to offer `broadcasts`, `texts`, `views`, `call` and `record` in the forms these tests use. The fake backend needs `grantPlan` and `activateReplaySince`. The stream host has to serve a body in the format I assert. If any of these are missing, they have to be added alongside the tests. I also need a helper that finds the series tab by `RecordedSeriesGroupsFragment`, in the same way as the existing tab helpers.

The tests should pin down behaviour users see: where they are sent, what the dialog says, and what the backend holds afterwards. Each wait gets a generous timeout, since network work runs off the main thread and can be slow.